Analytics and ChannelTracker are imported from a different short package in almost every file: analytics, p3, tracker, tracking, newlog, q4. The same classes should be imported from their single canonical packages everywhere, so the code compiles against one consistent location and stays easy to follow.

This Kotlin file currently imports Analytics from the bare package analytics and ChannelTracker from newlog. Other files reach the same classes through p3, q4, tracker or tracking. The real classes probably live under cn.daltefen.paper.lib.analytics and cn.daltefen.paper.lib.tracker. The short names look like stray paths that other files don't agree on, and they are likely to break or confuse anyone tracing a call. The fix I want is a plain import swap to the canonical packages. I leave the usage sites alone, since the class names stay Analytics and ChannelTracker.

Adding a typealias or re-export in the old packages would hide the problem, not fix it. The same swap has to happen across the other view and card files, and several of them also repoint ContentJumper and UserUtils. This file keeps other short-package imports such as fragmentutil, live, preference, router and skin. Those still need a look but are out of scope here. The check is that the module builds and the tracking calls resolve to the canonical classes.